The comment-writing test for book 1004 assumes the book has no comments. When other tests in the same JVM have already commented on that book, its final check fails. The test should verify that only the newly written comment appears, whatever was already there.

Right now theCommentScreenWritesACommentAndRefusesAnEmptyOrSpamOne signs in, opens the comment screen for book 1004, writes a comment, refuses an empty and a spam one, and then reads back the latest comments through repository.listLatestComments. It asserts the result equals exactly the single new comment. The repository state probably lasts for the whole JVM. Any earlier test that left a comment on 1004 would then appear in that list and break the equality, so the outcome depends on test order.

I'll take a snapshot of the comment contents with the same listLatestComments call before opening the screen. At the end I'll subtract that set from the posted contents, so the assertion covers only what this test added. I prefer this to clearing the data or picking another book, because the test stays independent of how other tests seed or share state. One caveat: if an earlier comment had exactly the same text, the subtraction would hide it. Removing the whole set is acceptable here because the expected text is specific.